The helper classes attached to the history screens have generic names such as BackClickListener, HistoryScrollListener, HistoryScrollListener2 and HistoryResultCallback. From the name alone you cannot tell which activity each one belongs to. Sibling screens end up with numbered near-duplicates. The listeners and callbacks should be renamed after the screen they serve, so the code is easier to navigate and future additions don't collide. Behaviour must not change.

In the recharge history activity, setup attaches a HistoryScrollListener to the recycler view. It then calls loadHistory() before it sets a HistoryRefreshListener on the refresh layout. The toolbar gets an explicit back icon and a BackClickListener. The getPayList request subscribes a HistoryDataCallback on the main thread. The game history activity has its own copies of these helpers with a "2" suffix or slightly different names, and the dolls room uses a plain ActivityRefreshListener. None of these names says which screen the helper belongs to. BackClickListener only works with CyvezaMyRechargeHistoryActivity, even though its name suggests it is generic.

I'll prefix each helper with its screen: RechargeHistoryScrollListener, RechargeHistoryRefreshListener, RechargeHistoryBackListener and RechargeHistoryCallback here, with matching GameHistory and DollsRoom names in the other activities. I could merge the near-duplicates into shared generic classes. But each one holds a concrete activity type, so merging would mean new interfaces, and that is more than a naming cleanup.

Each class declaration and constructor has to be renamed together with its call sites. The toolbar comment should name the new back listener. Everything else stays as it is, including the order where loadHistory() runs before the refresh listener is attached. No test is needed beyond compiling and checking that back, scroll paging and pull-to-refresh still behave as before.